The rider selfie intro screen does not get the intro content that the verification step builds. Instead, the selfie scope passes along a blank, freshly made settings object of a type the intro does not expect, so the intro interactor cannot get its `ComposeHelper` content. The intro should receive exactly the content object the step provided, so that what it shows matches the step's setup.

Right now `RiderSelfieDependencies` makes its own `new FlowSettings()` and returns it from `flowSettings()`. The comment on that field says nothing reads a member of it, so one instance serves the whole flow. That is no longer true. `RiderLanneVikIntroScopeImpl` builds its interactor with a `ComposeHelper introContent`. That value travels from the selfie scope's `getFlowSettings()`, through `RiderSelfieIntroDeps.getIntroModel()`, to the intro scope. The types along this path disagree. The instance handed over is also a placeholder, not what the step built. So I make the field a final `ComposeHelper`, assign it from the constructor's `selfieFlowOptions`, and have `flowSettings()` return that type. The dependency interface, `RiderLanneVikFlowScopeImpl.getFlowSettings()` and `getIntroModel()` change with it. The intro scope's `Dependencies` interface gets the getters its body actually calls, and the analytics lookup in the intro deps switches to `provideRiderSelfieAnalytics()`.

I could keep `FlowSettings` and adapt it into a `ComposeHelper`, or build a fresh `ComposeHelper` in place of the fresh `FlowSettings`. Either way the intro would still lose the step's content, so I pass the built object straight through. I still need to check that every caller of the constructor passes a non-null `selfieFlowOptions`. A test should confirm that the intro interactor receives the same instance given to `RiderSelfieDependencies`.